The base class for nodes attached to a parent container in the SVG package is called Node2, a name that says nothing about its role. Give it a descriptive name that reflects that it is a child of a container, and update every use so the package reads clearly.

Node2 is the abstract base that implements SvgNode and carries the link to a parent container. SvgNode2 and TextContent extend it. ChildContainer declares appendChild and getChildren in terms of it, and the parser uses it in three places. Those are the loop over a text element's children that calls trimText, the applyAttributes signature, and the lookup of the last child when character data is appended to a text element. The "2" suffix is unclear and sits next to SvgNode2, which invites confusion. Since the doc comment already calls it a node attached to a parent container, I am renaming it ChildNode. I prefer a plain rename over adding a new type or an alias, because the class's behaviour does not change.

The rename has to cover every reference together or the build breaks. That means ChildContainer, SvgElement's list and overrides, SvgStopElement, SvgGradientElement, SvgTextElement.getLastChild, Style.addNode and getOwner, TextContent, SvgNode2, and the parser test helper. The instanceof checks and the casts to TextContent keep working unchanged. The existing parser tests, retyped to the new name, should still pass without any change in behaviour.